Several shared helper names are misleading. The grid-region method used when a region's cell count differs from the data count, and the boolean check in the logging utility, do not say what they do. Callers should read clearly, with no change in behaviour.

In ImageFragment, pickSize returns the region unchanged when getCellCount() equals dataCount. Otherwise it calls rg.withGrid(u, dataCount), which probably yields a region cut down to dataCount cells rather than one "with" a grid attached. The constructor also calls Log2.check on useSecond.getLayoutFlag() == 1, which works as an assertion, but "check" hides that. The same problem runs through the other classes: Log2's log, warn and error, and the flag helpers replaceFlags, getMaskedFlags and maskFlags. I rename each one outright to subGrid, assertTrue and the matching new names. I do not add aliases, because keeping both spellings would leave the confusing one in use.

This is purely a rename, so every caller across the project has to move together, including overrides such as resolveValue becoming createObject. The compiler should catch any I miss. Tests should pin down unchanged behaviour. pickSize should still return the same region when the counts match and the sub-region when they differ, and the assertion should still report when the second region's layout flag is not 1.